The wallet withdrawal test waits a fixed 600 ms after the withdraw request before it expects the success screen to start. This sleep is a guess. It is fragile if the withdraw screen opens the next screen later than expected, and it wastes time when the screen opens sooner. The test should wait only as long as it needs for the next screen to appear, and fail clearly if none does.

Right now the test calls Screens.after(600) and then Screens.awaitStarted(extract) to get the success screen's intent. The withdraw screen probably starts the success activity after some delay, not right away, so the test has to advance time first. A fixed 600 ms ties the test to that delay. I want a local helper that loops through ApiTestSupport.await, moving time forward 100 ms on each pass with Screens.after, until Screens.started(from) returns a non-null intent, and then hands that intent back. I keep the result in a one-element array because the lambda cannot assign a local variable directly. Whether await has a sensible overall limit still needs a look, so that a screen that never opens fails the test instead of hanging it.

I only need polling for the step from extract to success. The step from success to history starts immediately, so Screens.awaitStarted stays there. In pickAddress I swap shadowOf(extract).getNextStartedActivityForResult().intent for Screens.started(extract) so both lookups go the same way. I should check that started also returns activities launched for a result. The test should still pass and should assert the success title and the history row as it does now.